The month calendar content builder no longer matches the types around it. The chain data passed into the calendar step is now a list of learning chains, not a list of raw timestamps. The calendar item and the "now" date object have also renamed their fields. The builder should compile against these current models and keep marking today, side cells, month edges and row edges correctly.

Inside the calendar step of ContentBuilderLambda, the second argument is currently cast to a List<Long> of chain days. Each ShowingCalendarItem is built with the old flag names: isItemOutOfMonthBorderBox, isFirstDayOfAMonth, isLastDayOfAMonth, isStartOfTheRow, isEndOfTheRow and isTodayItem. The today check reads now.b and now.c, and what those fields are is unclear. The shared models have moved on. Chains are now LearningChain objects, a list-level helper answers whether a chain contains a timestamp's day, and the calendar item uses isSideItem, isFirstDayOfMonth, isLastDayOfMonth, isFirstDayOfRow, isLastDayOfRow and isCurrentDay. The date object exposes shYear and shMonth. I am only retyping and renaming here. The conditions stay exactly the same: first day is neededTotalDays == 1, last day is neededTotalDays == currentTotalDays, row start is column 0 with a nonzero day, and row end is column 6.

The cast to List<LearningChain> needs the import of app.course.LearningChain. I keep the cast rather than converting chains to longs upstream. That way, wherever the builder checks a day against chains, it can use the new list-level isTimeInChain, and I still need to look at that use further down. A test should check that the cell for the current Shamsi day alone gets isCurrentDay, including in a month other than today's. It should also check that out-of-month cells get isSideItem, and that a day listed in a LearningChain comes out flagged in itemInfo.